The children list has two faults. When a second child is added and the "main" box in the add dialog is touched, the existing main child can lose its flag or the new row can show the main icon, though the first child should stay the only main one. Separately, a recycled list row can keep showing the wrong child when birthdays are stored in different date forms. Both should behave correctly and stay covered by tests.

The same date problem probably runs through several lists. Photos, notes, events and children all seem to bind rows in a way that breaks when one row's date is "2023-03-05" and another's is "10.01.2024". My guess is that row binding parses or compares the stored date in one fixed form, and when the other form fails, the recycled view is left with the old row's content instead of being rebound. I still need to check the children adapter's getView. The fix is to rebind every field from the row's own record every time, and to tolerate both date forms instead of bailing out. For the main flag, the add path probably lets the dialog's cbMain decide is_main on its own, without asking whether a main child already exists. I'll make it so the existing main child keeps its flag when a second child is added.

The tests should pin down the visible outcome. For the first, sign in, add one child, open the add dialog, check that cbMain is enabled, click it, and save. Then assert that the only child with is_main = 1 is "Kid", that the second row's ivMain is GONE, and that the upload still finishes. For the second, insert Anna and Boris directly with the two date forms. Then call getView for position 1 while passing row 0 as the convertView, and assert that the name shows "Boris".